Many items in the news lists still have no card of their own. Right-picture articles, left-one-right-two three-picture articles, upright videos, advert videos, big lives and TV programmes (on air, coming, or to review), media accounts' lives, Q&As and hand-shot items, topics built on a time line or on covers, and most style cards (flashes, hot lists, video rows, small videos, topic cards, TV channels, photo carousels) are either missing or drawn as a generic banner. Each should appear in its proper card, and site-specific looks (BeiHai, CanKao, DongGuan, CQLJ, the topic header background style) should follow the site configuration.

Today getItemViewType in NewsCardAdapter recognises only a few kinds. An advert with pictures gets the advert picture style. A topic (content type 6) with list pattern 2 or 7 gets the big topic image. A video (content type 4) with pattern 2 plays in the list. A topic with a carousel gets the banner. A style card (content type 20) resolves to activity, cloud recommendation, or, if it has a content list, the banner. Everything else returns its raw list pattern, and only 3 and 4 are registered among those. A pattern-1 item, for example, probably lands on whatever the base adapter does with an unregistered type, which still needs a look. Every content card, whatever its card type, is drawn as the same banner.

The pattern alone cannot serve as the view type. Pattern 2 already means a playing video, a big topic image, and now a live or a TV programme. Style cards carry a card type and a style type that the pattern does not express at all. So I keep the existing split: the plain article patterns keep their own numbers (1, 3, 4, 9 register as themselves), and every kind decided by content or card gets a synthetic number at 103 and above, grouped by family. I also give each site variant its own view type rather than letting one holder branch on SiteConfigHelper. Recycled views then never carry one site's layout into another holder. Several variants can still share a layout, such as the card row, the topics layout, or the big picture layout.

Order matters throughout. The advert picture check stays first, so an advert video (content type 40000) is only chosen when there are no pictures. The BeiHai big topic only replaces pattern 2 under variant 50; pattern 7 keeps the old image. For the video, pattern 2 stays the playing video and pattern 5 becomes the upright one. A topic falls through carousel, then time line, then covers, with cover style 1 meaning the vertical column. If a topic has none of these, it continues to the later checks and finally returns its pattern, as before. The TV programme branch reads getTvRadioProgramBean after isRadioAndTelevisionProgram, and I assume that check guarantees the bean is there; that is worth confirming. Q&A is tested before the media live and hand-shot checks. TV channels and photo carousels are checked before the content list, because they are decided by what the card holds.

I put the content card logic in its own getContentCardStyle switch. Card type 1 covers the flashes: style 2 is the list, style 3 the hot list (DongGuan under variant 58), style 4 the rolling one, and otherwise the plain flash (CanKao under variant 54). Card type 2 covers the video rows (CQLJ under variant 56). Card type 3 covers small videos. Card type 5 covers topics: style 2 with pictures, switching on isTopicHeaderBgStyle; style 3 as a flash; otherwise without pictures. Any other card type keeps the banner, so existing cards do not change.

Around this, the holders and layouts have to exist. Opening a topic should probably carry the topic itself, so the jump helper passes the topic bean alongside the item. The list fragment test that used pattern 1 for a no-picture article has to use 4 now, because 1 becomes the right-picture card.

A test should feed one JSON item per kind, under the site configuration it needs. It should assert both the view type the adapter returns and the holder class it creates. It should cover the fall-throughs as well: an unknown card type still gives the banner, and a bare topic still returns its pattern.